The job-level Robolectric tests duplicate their helpers across files. PushTest borrows send, deliver and shows by static import from ChatTest. Several test classes each define their own copies of JPEG creation, image-picker simulation, pull-to-refresh and text lookup. So one test class depends on another, and the copies can drift apart. The wanted outcome is one shared place for these job-test helpers, used by every job test. PushTest should then stand on its own without touching ChatTest, and the tests should keep checking exactly the same behaviour as before.

Today PushTest extends AppHost and pulls send, deliver and shows in as static imports from ChatTest. Its send takes the server as its first argument, as in send(server, bob, ann, "Hello+Ann"). ChatTest, ProfileTest and BrowseTest also extend AppHost, and each carries its own helpers. ProfileTest has jpeg() and pick(...), which click a button, take the picker intent with request code 100 and return an ImagePickerImages list. ChatTest grants READ_EXTERNAL_STORAGE and feeds the picker an Image made from smallJpeg(). BrowseTest has text(...) and a reflective pullToRefresh that calls SwipeRefreshLayout's mListener. A test class reaching into another test class for statics is the smell that needs fixing.

I plan to add an intermediate base class, JobTestBase, probably extending AppHost so that server, drain, storeSession and until still resolve. I'll move the shared helpers into it as instance methods. Because the base class already owns server, send no longer needs it passed in, which gives send(bob, ann, ...). Image picking becomes pickImage(activity, buttonId, file), with jpeg(name) creating the file so that ProfileTest's "beach.jpg" and ChatTest's "pic.jpg" keep their names. Pulling everything into AppHost itself is the other option, but AppHost is the stub host, and these helpers are specific to the job tests.

One edge case is that ChatTest's old path passed smallJpeg() as the image path and granted the storage permission inline. pickImage has to grant that permission, or the callers must. I also need to check that ChatTest's send still returns the conversation key, and that shows and deliver keep their old meaning in the base class. PushTest then only changes its superclass, imports and send calls. The existing tests themselves pin the behaviour: they should still pass with the same assertions, such as "Bob: Hello Ann" appearing and the picker request code staying 100.